Each test class in the suite carries its own helper for waiting on the app's background work, and the copies differ. They use different poll counts, sleeps and looper idles, and some throw InterruptedException while others do not. Some report whether the condition held and some do not. The secret-space test should wait for worker threads through one helper shared by all the tests, so waits behave the same everywhere.

SecretSpaceTest has a private waitFor that loops up to 100 times, calling settle(100) each round until the supplier holds, which its comment calls at most 10 s. It throws InterruptedException and returns nothing, so a timeout falls through silently to the next assertion. DetailTest, PhotoTabTest and VipTest each have their own variant with a different sleep, different idle steps and a different bound. I'm moving to a single AppRunner.waitFor that sleeps 20 ms, idles the main looper 100 ms, stops after 10 s of wall clock time and returns whether the condition holds. That is simpler than keeping each local loop and tuning it.

In this file, the two waits become calls to AppRunner.waitFor: one on photoA::exists after the unlock, and one on hidden(file)::exists in the loop after the move. The private helper and the BooleanSupplier import go away. settle stays, because other code here probably still uses it; I need to check that. Callers currently ignore the return value, so a timeout still shows up only as the assertTrue or assertEquals that follows, as it does today. The tests already cover the file moving into and out of the hidden area. They should keep passing unchanged, which shows the shared wait is long enough.